The play-music screens register for and compare broadcast actions written as fixed "cn.ixredor.remotecontrol…" strings. The app now has to be built under a different package identity, and with fixed prefixes its internal broadcasts can't follow that identity. Two differently packaged builds on one device would also share action names. The wanted outcome is that every app-internal broadcast action follows the app's own package name, in both the registered filters and the handler checks, and in every sender. Actions that belong to the separate "cn.ixredor.musicplayer" player stay exactly as they are.

Today `initReceive` in this activity builds two `IntentFilter`s from literal action strings. One holds the music-entry and net-failed actions for `MusicEntryReceiver`. The other holds the long list for `MusicPlayReceiver`. Inside `MusicPlayReceiver.onReceive`, each branch compares `intent.getAction()` against another copy of the same literal. Every one of those strings starts with "cn.ixredor.remotecontrol". The only exceptions are `PlayCloudReceiver` and `PlayQplayReceiver`, which start with "cn.ixredor.musicplayer".

The trouble is that the prefix is hard-coded in two places per action, and it is spread across many activities. `PlayMusicActivity`, `AIMusicZoneActivity` and `MusicPlayListAct` carry the same literals, and there are probably more. If the app is packaged under another name, these actions still carry the old prefix. Any other build that uses the same strings would send to and receive from this one.

I'll derive the prefix from a single shared value, `Constant.PACKAGENAME` in `cn.ixredor.jsb.network`. Each action becomes that value concatenated with the existing suffix, such as ".PlayMusicActivity.MusicPlayReceiver". I still need to confirm that this constant holds exactly the package string without a trailing dot. Otherwise every action gets a doubled or missing separator.

I could use `getPackageName()` instead, since this is an `Activity`. But senders live in network and engine code that probably has no `Context` handy. A static constant can be used the same way on both sides.

Keeping the suffixes byte-for-byte unchanged matters, including odd ones like ".SpecialDireCtoryActivity" and ".User.SystemErrorReceiver". Senders and receivers must still agree. In the handler checks I'll wrap the concatenation in parentheses before calling `.equals(action)`. That keeps the null-safe form where the known string is the receiver of the call, so a null action still just falls through.

The "cn.ixredor.musicplayer" actions belong to the separate player side, so they keep their literals. Changing them would cut this screen off from those broadcasts.

The risk is partial conversion. A filter that uses the new prefix will silently miss a broadcast whose sender still uses the old literal, and there is no error to show it. So every `setAction` and `new Intent(action)` for these names has to move at the same time. That covers the `.finish` action sent from `AIMusicZoneActivity`, the net-failed and roll broadcasts from the network layer, and the others. I'll search the project for the remaining "cn.ixredor.remotecontrol." action literals.

I also need to check the `musicEntryReceiver` side. `MusicEntryReceiver` is a separate class, and it probably compares actions internally too.

The manifest may declare receivers or intent filters with these literal names. XML cannot concatenate a Java constant, so those entries need a look and possibly a placeholder.

A test should pin down three things. A broadcast sent with the prefix-derived action, for example the restart action, reaches its branch; after the restart action, `playedTime` should be zero and `playTime` should read "00:00". A broadcast carrying the old literal prefix is not acted on when the package value differs. The two musicplayer actions still register unchanged.

It would also help to assert that the action list registered here matches, action for action, the list used by the other play-music activity. Those two copies are meant to stay identical.